Read-opportunity record lookups lose the time of day on create_time, because rows come back carrying only the date. Looking them up with an empty list of record ids fails instead of returning nothing. Both should behave sensibly: full timestamps, and an empty result for empty input.

In ReadOppRecordDaoImpl, getByRecordIdsAndOppTypeAndStatus builds its SQL by formatting a "record_id in(" prefix and then appending a placeholder for each id in recordIds. When the list is empty, nothing is appended, and "in()" is not valid SQL, so the query fails. An empty id list should simply match nothing. I return an empty ArrayList before building the statement rather than trying to patch up the SQL. A null list keeps its present behaviour. The row mapper reads create_time with rs.getDate, which yields a java.sql.Date with no time of day, so the entity's createTime is truncated.

I switch the mapper to getTimestamp. The same getDate-to-getTimestamp fix belongs in ReadRecordDaoImpl and in CourseLiveTaskDaoImpl's begin_time, and probably in other mappers that should get a look. Tests should check that an empty id list returns an empty list. They should also check that a fetched create_time equals the Timestamp stored in the column, time of day included.